The purchased-class list adapter, along with several sibling adapters, implements an `ItemChildClickListener2` interface imported from a short `listener` package. It should use the click-listener contract from the BaseQuickAdapter library instead, so that clicking a row keeps handing its ClassBean to the callback.

PurchasedClassAdapter2 currently implements `ItemChildClickListener2`, imported from `listener`, and overrides its `onItemClick(BaseQuickAdapter, View, int)`. Some sibling adapters import the same-named interface from `click` instead, so the name is unclear and there are two import paths for it. The library's `OnItemChildClickListener` has the same three parameters, so the fix is to implement that interface directly. The handler is renamed to `onItemChildClick`, and its body stays as it is: the ClassBean is passed to the callback, and any exception, such as one from a stale position, is printed and swallowed.

The rename matters. `@Override` against the new interface only compiles if the method name changes too. I also need to confirm where each adapter registers itself as the child-click listener, because an adapter that never registers will now silently stop reacting to clicks. The other adapters get the same import and override change. Two of them also move `UseExamData` to the `com.fentetra.exam.data` package. I'll need to check whether anything still references `ItemChildClickListener2` before deleting it. A test should click a child view and check that the callback receives the item at that position.